Confirming a stocktake order from the offline upload page loses data when the confirm request fails. The saved stocktake drafts that the order uploaded are deleted, and the scans not yet sent are dropped, before the server has answered. If confirmation fails, the drafts and the unsent scans should stay, so the user can retry without rescanning.

Today StockSureActivity's stock_sure handler clears every saved draft listed in the "codes" extra through StoreInfoUtil.clearStore("4", …) before it calls toService(2). Inside the request thread, setCodelist4 is also set to an empty list before the request is built. So any failure, such as the server being unreachable, still wipes both the saved drafts and the in-memory scan list. The cause is ordering: the cleanup runs as though success were certain. I'll move both cleanups into the state == 1 branch, so they run only after the server confirms. I'll limit the draft clearing to the confirm call (i == 2), because the same request path probably serves other operations too, and those should not delete drafts.

The test saves a draft for TC01009, then scans TC02005 without saving it. It opens the stock page of the upload hub, selects the draft, and uploads all. It stops the server and taps confirm, then waits for the "操作失败" toast. It should check that drafts("4") still holds TC01009. It should also check that reopening the scan screen from ShowStockActivity shows goodsbox/goodspice as "0/1", meaning the unsent scan survived.